The companion assistant file no longer builds after related changes elsewhere in the app. The class it used for screening records now goes by a different name. The watch list, the update checker state and the navigation history no longer give the compiler enough type information for the code here. Please get the file compiling again without changing any assistant behaviour. The spoken replies, the navigation resets, the retry counts and the update and version checks must all work exactly as before. Keep the change small so it is easy to review next to the other file changes.

Right now the assistant reads three shared sources directly. It reads `WatchDatabase.getInstance(...).watches.value` in `describeWatchConnection`, in the watch-update intent matching and in the `watchUpdate` action. It reads `UpdateChecker.state.value` in two places, where it uses `.watch` and `.phone`. Every navigation branch also resets `vm.history.value = emptyList()`. All of this depends on the compiler working out concrete types: a list of watches with `id` and `version`, an update state with `watch` and `phone`, and a list type for the history. It also imports `app.data.ScreeningRecords`, and that name is probably gone now because the class is called `SessionParser`.

The other changes probably widened these declarations. The watches flow and the update state likely expose a less specific value type now, and the history probably no longer lets `emptyList()` infer its element type. So the member accesses here fail to resolve: `isEmpty`, `firstOrNull()?.id`, `w.version`, `uiState.watch` and `state.phone`. The missing import fails as well. I will check each new declaration before I settle the exact target types.

For the renamed class, I will import `app.data.SessionParser as ScreeningRecords`. Every use in the body then keeps compiling under the old name. The alternative is to rename each call site. That spreads the change across the file and makes it harder to see that nothing else moved. For the flows, I will cast where they are read: `as List<Watch>` for the watch list and `as UpdateState` for the update state. That means importing `app.watch.Watch` and `app.update.UpdateState`. The code itself suggests another route, which is to tighten the declarations in `WatchDatabase` and `UpdateChecker`. Those belong to other files that are changing in their own way, though, and a local cast keeps this file independent of them. For the history I will give the element type explicitly, as `emptyList<Any>()`. That assumes the history holds `Any`, which I need to confirm against the view model.

The casts bring their own risk. `as List<Watch>` is unchecked because of erasure. If the flow holds some other list, the cast succeeds and the failure only shows up later, at `ws.first()` or `w.version`, as a class-cast error far from its cause. If the value is not a list at all, it fails at the cast. I will use the same cast at all three watch sites so they behave the same way. The `UpdateState` cast fails at once if the state holds something else. `describeWatchConnection` already wraps the linked-ids read in `runCatching`, but not the watches read, so that path can still throw. That was true before as well.

Behaviour has to stay the same. An empty list still answers with the "no paired watch" sentence. A blank id still counts as no watch, so only the list opens. The phone line still compares `versionCode > 158`. Auto-update still defaults to on when the setting cannot be read. The navigation branches still set `retryCount` to 3, and the makeup branches set it to 2. None of the logic around the reads changes, only how their types are stated.

Tests should cover those outcomes. With no watches, `describeWatchConnection` returns the empty-list sentence. The `watchUpdate` action with a first watch whose id is blank opens only the watch list. Every navigation action clears the history, pushes the root first, and sets the expected retry count. The app-update reply reports a new version only when `versionCode` is above 158. A build check confirms that every use of `ScreeningRecords` still resolves through the alias.